In ProxyInterceptor, the local variable that holds the X_VIP_PROXY header is named isVipPool. The name reads like a boolean flag and mentions a "pool" that has nothing to do with the header. It should be renamed to match the header and sit consistently beside bypassProxy, with no change in behaviour.

Today intercept reads two headers from the request. X_VIP_PROXY goes into isVipPool and X_BYPASS_PROXY goes into bypassProxy. Each value is then turned into a boolean: vip or bypass is true when the string is non-empty and Boolean.valueOf returns true. The bypass variable is named after its header, but the VIP one is named as if it were already a boolean and talks about a pool. Sitting right beside the real boolean vip, that is confusing.

I am renaming the string to vipProxy so the pair reads vipProxy/bypassProxy, mirroring the header names. It is only a local rename inside this method, so just the declaration and its two uses in the vip expression change. The parsing, the empty check and the surrounding try/catch stay exactly as they are. No new test is needed beyond the existing behaviour: a request with X_VIP_PROXY set to "true" should still set vip, and a missing or other value should leave it false.